The main screen cannot be built fully through the merged two-provider factory. MainViewModel expects a debug-info use case right after its deep-link use case, but kind 12 in that factory has no class behind it. The factory's own doc still calls it "the main setup use case". That slot needs to build the debug-info use case from the preferences store and the device id generator. The factory also has to match the current shape of the config data source and the support repository, so the graph compiles and builds the preferences mapper correctly.

Today LazyProvider's get() switches on kind and builds one object from provider1 and provider2, in that order. Cases 10, 13 and onward exist, but there is no case 12. The class doc admits this: kind 12, "the main setup use case", has no class yet. The name is also misleading. The slot MainViewModel takes after its deep-link use case is meant for the main screen's debug-info use case. That use case depends on the preferences store and the device id generator. I still need to look at what the switch does for an unmatched kind, because that decides what the main screen gets today.

The fix is to add case 12 so it builds the debug-info use case from debuginfo, casting provider1 to PreferencesStore and provider2 to DeviceUUIDGenerator. The order matters. Every case reads provider1 first, so whoever wires kind 12 into the graph must pass the preferences provider first and the device id provider second. A swap would only fail at the cast when get() runs, not at compile time. I'll also rewrite the doc so it describes kind 12 as the debug-info use case over preferences and device id, and drop the "no class yet" remark. I'm keeping this in the merged factory rather than giving it a dedicated factory, because every other two-dependency type is routed through kinds here and MainViewModel's wiring expects a kind.

Other parts of the code have moved, and the factory has to follow. PreferencesMapper now takes a LoadConfigDataSource instead of a DataSourceLoadConfig. Case 21 must therefore cast provider1 to LoadConfigDataSource, which is already imported, and the DataSourceLoadConfig import goes away. Whoever supplies provider1 for kind 21 must hand over a LoadConfigDataSource, or the cast will fail when get() runs. That binding still needs a check. SupportRepository now lives in the repositories package, so the import changes and its case stays as it is. DeviceUUIDGenerator has to be imported in this file. I expect it already is because of other cases, but I'll confirm.

A test should call the factory with kind 12 and stub providers, then assert two things: the result is the debug-info use case, and it was built from provider1 as the preferences store and provider2 as the device id generator. A second check for kind 21 should confirm that a LoadConfigDataSource in provider1 yields a PreferencesMapper without a cast failure. It would also help to assert that MainViewModel's graph gets a non-null debug-info use case from this slot.